When a sorted table's model changes, for example a row is removed, the table often reselects the wrong row. The selection should stay on the same key in column 0. If that key now shows up in more rows than were selected, the table should not fail with an out-of-bounds error.

Right now the handler saves the selected keys by reading getValueAt(selectedRow[i], 0) on the view rows. By the time it runs, the model has already changed, but the sorter still maps view rows to the old model rows. With a descending sort, removing a middle row makes the read land on a shifted row or on none, so the saved key is wrong. My fix is to turn each view row into a model row with convertRowIndexToModel. I then move that row by the rows the event inserted or deleted, or drop it when the event deleted it, and read the key straight from the model through convertColumnIndexToModel(0). IftTable needs the same logic, so I will put it in one static helper on IftTable instead of writing it twice.

On restore, the loop writes every matching row into newRow, which is sized to the old selection. A key that now appears in more rows than were selected would overrun the array, so I also check index < newRow.length. The test should sort descending, select "c", remove "b", and expect "c" to stay selected. It should then add a second "c" row and expect the selected row to still hold "c".